The search-invite screen's editor listener can't hide the soft keyboard because it calls a keyboard method the activity doesn't expose. The history-chip layout is also set up through unclear single-letter builder calls. Keyboard hiding should work on every editor action, and the layout settings should be readable.

Right now `initViews` configures `ChipsLayoutManager` through calls named `c`, `d`, `b`, `a` and a second `a`. Nobody can tell what they set, and they probably don't match the library's public builder. Going by argument type and order, I read them as orientation 1, row strategy 1, at most 10 views per row, child gravity 17 and scrolling enabled. So I'll use the named setters with exactly those values and leave the behaviour as it is.

The other problem is that `SearchInviteEditorListener` is a separate class that holds the activity and calls `hideKeyboard()`. `SearchInviteActivity` only has a private `hideSoftKeyboard()`. I could turn the listener into an inner class or add an alias. The simpler fix is to make `hideSoftKeyboard` public and have the listener call it by that name. It still returns early when nothing has focus.

A test should check two things. Every editor action, not only search, should hide the keyboard. The chip layout should build with the five settings above.